The filter click handler still builds the country and language filter models under their old names, CountriesFilterModel and LanguagesFilterModel. Those classes are being renamed, so the handler needs to point at the new names so it compiles. Clicking country and language filter buttons must behave exactly as before.

FilterButtonsClickHandler switches on the item kind. Kind 6 builds a countries model and kind 7 builds a languages model. Both take the handler's own filter along with its countries or languages list and the item view. Every other kind falls through to FilterModel with the item's own filter. The country and language model classes in app.catalog.filter are being renamed to CountryListModel and LanguageListModel. That leaves the imports and the two constructor calls here pointing at names that will no longer exist. The rename fits with other updates going on elsewhere in the project, such as NewspaperUpdater becoming CatalogUpdater and PublicationsHubViewModel moving into app.hub.

I only swap the two imports and the two constructor names. The arguments and the switch stay the same, so behaviour does not change. I still need to search for any other references to the old names.

For a test, clicking a kind-6 item should build the country list model and clicking a kind-7 item should build the language list model. Both should use the handler's filter, not the item's. Any other kind should still get FilterModel with item.filter.